Once the host activity is recreated, by a restart or a new instance of the game screen, the banner and the native interstitial ad stop appearing. The helper keeps holding views and ad objects that belong to the old, dead activity. Each new activity should get a working banner and native ad again, because ads silently vanishing costs revenue.

Right now CallbackHelper.onCreate only stores the new activity in mActivity. The banner path builds rootContainer and bannerContainerView only while bannerContainerView is null, and then calls mActivity.addContentView. The native path builds nativeInterstitialAd only when it is null. All three are static and survive a recreation. When a second activity arrives, the null checks fail, so nothing is built or attached to it, and the ad keeps working against views in the old window. The fix is to clear bannerContainerView, mVivoBanner and nativeInterstitialAd in onCreate. A fresh activity then builds its own set and keeps the "build once, reuse" behaviour within that activity. I am choosing that over comparing each view's context at every call site, because onCreate is the one point where ownership changes. The comments about "added once" and "first clsi kept" need to say per activity now.

The native ad has statics of its own. Its rootContainer has to be rebuilt when it belongs to another activity, and nativeIconAdView probably needs the same treatment. A test should show the banner with the old activity, recreate the activity, call onCreate, and check that the new activity's banner container has exactly one child. A second test should do the same for the native ad being visible after a recreation.